The orphan-image cleanup task can crash when a complex image folder holds a file whose name has no underscore. When the cursor loop throws, the database cursor is also left open. The cleanup should skip such files without failing and always close the cursor.

Today the folder loop takes every regular file. In complex mode it gets the product code with TextUtils.substring(name, 0, name.indexOf("_")). For a name with no underscore, indexOf returns -1, so the end index is negative. The substring call then probably throws, which kills the whole task, and one stray file is enough to stop cleanup of every other image. I'll make the loop skip such files in complex mode by widening the existing file.isFile() condition. Non-complex folders keep their current behaviour. Leaving these files alone seems right, because I can't tell which product they belong to, so I shouldn't delete them.

The second issue is the cursor. It is closed only at the end of the long walk over dealers and folders, so any exception on the way leaks it. I'll wrap the body of the cursor != null block in try/finally so close() always runs, and leave the loop logic as it is. Tests should check two things. In complex mode, a file without "_" is neither deleted nor fatal. The cursor must still be closed when the traversal throws partway through.